The search-box key and character handlers in ClientEventHandler contain if/else branches whose two arms do exactly the same thing: cancel the event. This redundant branching makes the input flow hard to read. The same behaviour should be expressed plainly, as part of a broader readability cleanup.

When the search box is focused, the key-press handler forwards the key to searchBoxInstance.m_7933_. In the final branch it then tests that call's boolean result, but both outcomes call event.setCanceled(true). The character handler has the same shape: it forwards to m_5534_, tests the result, and cancels the event in both the if and the else branch. The return values never matter. I can call the method for its side effect and cancel the event unconditionally. Behaviour stays identical. The widget still gets the input exactly once, and the event is still always consumed.

The earlier branches stay as they are, including the one that inserts a space via m_94164_ and returns. Only the trailing branch collapses. The related edits elsewhere are renames of local variables for clarity. A test should check that typing and special keys still reach the search box and that the event is always cancelled.